Invoice grouping decides whether a posted invoice with a balance is overdue or due this month through calls whose meaning is unclear, so the grouping can't be trusted or checked. Overdue should mean the due date is before today. Due this month should mean the same calendar month and year as today.

In InvoiceToPayWrapper, isOverdue and isDueThisMonth both start from isPostedWithBalance: the status is "Posted", ignoring case, and the balance is above zero. Beyond that, isOverdue calls dueDate.o(today), and isDueThisMonth compares fields from DateTimeFieldType.O() and DateTimeFieldType.U(). I can't tell which comparison or which calendar fields these names stand for, so I can't show that the invoices land in the right groups. I'll use the plain Joda-Time calls instead: dueDate.isBefore(today) for overdue, and equality of both monthOfYear() and year() for due this month. Keeping the year check matters, because otherwise an invoice due in the same month of an earlier year would count as due this month.

isBefore is strict, so an invoice due today is due this month but not overdue. One case needs a look: if dueDate and today are date-times rather than plain dates, isBefore compares exact instants, including time of day. An invoice can be both overdue and due this month. The comment already says Overdue wins in that case, so the grouping order stays as it is.

Tests should cover:
- due yesterday within the current month: overdue
- due today: due this month but not overdue
- same month of last year: overdue but not due this month
- zero balance or not posted: neither